Cases 13 and 15 of FunctionSwitch still cast their argument to WrappedEvent and read its valueCase field. The event wrapper these branches receive has moved to RecurrenceProto, which records the active field as caseNumber. The two cases must work against that type so event details and summaries keep pairing correctly and the switch compiles again.

Today cases 13 and 15 cast arg to WrappedEvent, look at valueCase, and use value as EventDetails when the case is 3 (case 13) or as EventSummary when it is 1 (case 15). Otherwise they fall back to the matching DEFAULT_INSTANCE. The converted result is then passed to the EventPair constructor along with the wrapper. The callers that reach these branches probably hand over a RecurrenceProto now, whose active-field marker is named caseNumber. Left as is, both cases would throw a ClassCastException at runtime, or fail to compile if WrappedEvent is gone.

I'll keep each expression's structure and swap only the cast type and the field name, so the 3 and 1 checks and the default fallbacks stay exactly as the comment above them describes. EventPair's constructor still needs a look to confirm it accepts RecurrenceProto. I should also check for any other WrappedEvent references in this switch or elsewhere. Tests should pass a RecurrenceProto with caseNumber 3, with caseNumber 1, and with some other value into cases 13 and 15. They should confirm the converted value is used when the case matches and the default instance otherwise.